In `onLoadFinished`, the date filter copies `mStartDate` into a local `startDate` that is used only once. The alias adds noise and suggests a value that differs from the field. The filtering should read the field directly and keep exactly the same behaviour.

Right now `onLoadFinished` assigns `mStartDate` to a local `startDate` and uses it once, in `date.after(startDate)`. Nothing changes between the assignment and the check, so the local only renames the field. I'll remove it and compare against `mStartDate` directly. I'm leaving `endDate` alone because it really is computed: the calendar moves it one day past `mEndDate`. The same kind of cleanup is probably worth doing wherever a value is copied into a local only to be returned or passed on once.

Filtering has to stay the same. Both bounds are still exclusive, the file's `lastModified` time is still what gets compared rather than DATE_TAKEN, and the end bound keeps its extra day. This doesn't add a null check for `mStartDate`, so I should check how that field gets set. A test should pin the boundaries: a file modified exactly at the start instant is excluded, and a file modified during the end day is included.